The main Planet activity calls its helper objects (event manager, sync manager, purchase manager, profile manager, storage, notification manager and others) by method names and argument orders that no longer match what those helpers provide. Other classes such as the multiplayer controller, the planet drawer and the HUD panels are being brought in line the same way. Until Planet matches too, the activity probably does not compile. Please make every helper call in Planet use the helper's current method, with arguments in the order that method expects, so the activity builds and keeps its lifecycle, multiplayer and permission behaviour.

Planet is the hub that creates and wires every manager, and it calls into them from many places: onCreate, the layout-change listener, onLowMemory, onActivityResult, resume and destroy, the real-time multiplayer callbacks, wireObjects and the dependency setup, and the permission results. Each call uses a method name such as eventManager.trimMemory, purchaseManager.setCountdown, storage.attachServices or profileManager.updatePlayerInfo. The other classes I am touching, like MultiplayerController, PlanetDrawer and PlanetHudPanels, are moving to their collaborators' current names too: fleet.endBattle, display.resetPlanetLimit, iconSet.drawPlanetIcon. Planet still uses the old set, so it is out of step.

The fix is to call the method each helper actually exposes at each site, for example eventManager.reloadBackground, recycleMain and initialize, purchaseManager.onDestroy and beginTurn, storage.loadLastSave and connectAll, and syncManager.onMessage. I am not adding forwarding methods on the helpers under the old names. That would leave two names for one action and hide which one is real. Updating the call sites keeps one name per behaviour, and the other classes are being brought in line the same way.

Some sites need more than a rename, and I have to read these carefully. The layout listener now guards on viewState.getSurfaceHolder() instead of getMap(), and passes viewState.getScale() as the first argument to renderController.startLevel instead of the current level. I still need to confirm that startLevel's first parameter really takes that value, because a wrong int would compile without complaint. notificationManager.setDependencies takes purchaseManager before planetControl, which is the reverse of the old init order. Since the types differ, the compiler should catch a mistake there. The ResourceCache constructor now gets galleryManager.getPurchaseListener() instead of the cache entries.

A few mappings fold separate old names into one new one, so they need a check. syncManager.setFlagS(false) on the invitation result and syncManager.setInvited(true) after opening the invitation inbox both become setSessionFlag, with false and true respectively. That is only correct if both old names drove the same flag. The room-connection error path now calls syncManager.disconnect(), the same call used when an opponent leaves without chat. In onLowMemory the guard becomes mapManager.isActive() instead of isEnabledOrActive(). The comment says the emergency save is skipped in multiplayer and in the tutorial, and I need to be sure isActive still covers the tutorial case. updatePlayerInfo becomes resetPlanetLimit in three places: when participants are known and in both permission-granted branches. That matches the display.resetPlanetLimit calls in MultiplayerController. On the opponent-left path, multiplayerSession.endBattle and purchaseManager.beginTurn(5, false) replace beginTurn and setCountdown. The 5-step countdown argument and the false flag stay as they are.

Beyond Planet, I need the helpers' signatures to line up with these calls. I also need any remaining callers of the old names elsewhere, in the files I am not editing here, to be updated in the same sweep, or the build will still fail somewhere else.

A test should first confirm that the activity compiles. Beyond that, it should pin down a few behaviours. onLowMemory saves to external storage only when syncManager is not connected and the map manager is not active. The invitation result clears the session flag, and opening the inbox sets it. A layout change restarts the level only when the surface holder exists and the view height differs from the stored height. Leaving a room with chat active starts the 5-step countdown, and leaving without chat disconnects.